The generated provider factories still depend on the project's own `inject.InstanceProvider` type. The rest of the dependency graph is moving to the standard `javax.inject.Provider`. While `ProviderFactory` accepts and casts to the old type, callers holding standard providers cannot pass them in, or they fail at the casts in `get()`. `ProviderFactory` should take standard `javax.inject.Provider` instances for both its factory provider and its module. Every switch case should resolve its dependencies through that type, so this factory can be wired the same way as its sibling factories.

Today `ProviderFactory` stores `factoryProvider` as `InstanceProvider<*>`. It keeps `module` as `Any`, but its constructor only accepts an `InstanceProvider<*>` for it. In `get()`, the branches for ids 0 through 4 call `factoryProvider.get()` for the first argument. Each then casts `module` back to `InstanceProvider<*>` before calling `get()` for the second argument. The objects built are `AppLinkRouter`, `GetEvsaZaEntryStateImpl`, `VisitTypeStore`, `CreateSuccessDisplay` and `ReferralDonateLaterViewModel`. The neighbouring factories (`ServiceFactory`, `UserDeviceFactory`, `HomeTemplateStoreFactory`, `ViewModelProviderFactory` and others) are moving to `javax.inject.Provider`. Once the objects flowing into this factory are standard providers, the constructor no longer type-checks, and the casts inside `get()` would throw.

I intend to swap the type everywhere it appears: the field, both constructor parameters, and the `module` cast in each branch. I keep `module` declared as `Any` rather than tightening it to `Provider<*>`. The class comment says id 5 holds something other than a provider in that slot, and that path still relies on `module` being untyped. For the same reason, the explicit cast per branch stays. It is simply retargeted to `Provider<*>`, so a non-provider in `module` still fails at the cast exactly as before. The cast on each `get()` result to the concrete dependency type is unchanged.

The switch cases past 4 also need a look. Any that touch `module` or `factoryProvider` through the old type must move too. The class comment that names `InstanceProvider` probably wants the same wording update. Every site that constructs a `ProviderFactory` must now hand in `javax.inject.Provider` instances. I still need to check whether those call sites already produce them, or whether they are still on the old provider interfaces being retired alongside this one.

A test should build a `ProviderFactory` for each id from 0 to 4, using plain `javax.inject.Provider` stubs. It should assert that `get()` returns the expected class, with the first-provider value and the module value landing in the correct constructor arguments. It is also worth pinning that each call to `get()` produces a fresh instance.